The ad listeners in app.ui.listener, HomeAdCallback among them, extend a base class named b_2 and override methods called a(), a(int) and d(). It is unclear what these are, so readers cannot tell which ad event each one handles. They should use the standard Google Mobile Ads listener types and callback names so the behaviour can be read at a glance.

HomeAdCallback extends e.h.b.a.a.b_2. It has three overrides. a() calls HomeActivity.loadInterstitial, and a(int) and d() are empty. From what the sibling listeners do, a() is probably the ad-closed callback and a(int) the failed-to-load callback with an error code. The splash listener shows the ad from d(), so d() is probably loaded. I will make the class extend com.google.android.gms.ads.AdListener and rename the overrides to onAdClosed, onAdFailedToLoad(int) and onAdLoaded. Only the names change: the closed callback still reloads the interstitial, and the other two stay empty. The doc comment also needs to use the new names. Keeping a local wrapper with unclear names would only move the confusion somewhere else.

This class cannot be changed alone. Every listener that extends b_2 has to move at the same time. HomeActivity's interstitial code also has to switch from h_2 and d_2 to InterstitialAd and AdRequest.Builder, or the listener will not match the type the interstitial accepts. Any remaining caller of the old b_2 methods still needs a check. A test should confirm that onAdClosed triggers a new interstitial load and that the failed and loaded callbacks do nothing.